Several test classes each keep their own private helper that walks a view tree looking for a text view containing some text. The onboarding and market job tests duplicate logic that the shared screen helpers already have. The tests should share one lookup, so a fix to how text is found applies everywhere.

In OnboardingJobsTest, dialogShows polls the fragment manager up to 30 times, settling 100 ms between tries. For each visible DialogFragment it calls a private has(View, String). That method returns true when a TextView's text contains the string, or when any child of a ViewGroup does, recursing through the tree. MarketJobsTest calls a helper with the same name and the same idea. Screens already has a private shows(View, String) that starts with the same TextView check. Instead of a third copy in a shared base, I'll make Screens.shows public, give it a short doc comment, and delete the local has helpers.

I still need to check that the rest of Screens.shows recurses into ViewGroups the way has does. If it doesn't, assertFalse calls in MarketJobsTest could start passing for the wrong reason. The polling in dialogShows stays as it is. Once has is gone, the View, TextView and ViewGroup imports in the onboarding test may no longer be used. The existing dialog and listing assertions serve as the check that nothing changed.